In BetPanel, the method that repositions the random-pick chooser (optionJx) after scrolling or layout is called updateCursor. The name implies it moves a navigation cursor, but it only sets optionJx's vertical position. That misleads anyone reading the key handling. Please rename it so it says what it does, in line with the sibling bet panels, with no change in behaviour.

Today updateCursor has one line of work. It sets optionJx's Y to area.y plus optionQs.getHeight() plus scrollOffset * cellSize * 2. It runs in a few places: when focus drops from multipleField or periodField onto optionJx with scrollOffset reset to 0, when the key handler moves focus downward and sets scrollOffset to -scrollLimit if scrollLimit > 0, and at the end of the layout code that computes scrollLimit. Nothing about a cursor is touched, so the name sends readers looking for cursor state that isn't there. The sibling panels are being brought to the same pattern: BetPanel3 uses alignRandomItem, and the other panel uses alignPickCountBox. So I'll call this one alignOptionJx, naming the widget it aligns. The Javadoc line ("Keeps the random chooser in line with the scrolled content") already fits and can stay.

This is a pure rename. The method body, the call conditions and the order of calls all stay the same. The method is public, so before renaming I need to search the project for outside callers of updateCursor on BetPanel and update them. No new test is needed beyond checking that optionJx's Y after layout and after the scroll jumps matches what it was before.